The splash activity keeps its logo ImageView in a field named `tv`, which suggests a TextView and hides what the field holds. Similar cryptic view-field names appear across the app's activities. They should get descriptive names so the code reads clearly. Behaviour must not change.

In `splash`, `onCreate` looks up `R.id.litelogo` into `tv`, loads the `mytransition` animation and starts it on that view, then builds an intent for `goyogic` and starts a timer thread. The name `tv` is the only problem. It reads like a TextView, yet the field is an ImageView holding the logo. I'm renaming it to `logo` and leaving the layout ID, the animation and the timer alone. The field is private and used only inside `onCreate`, so no other file depends on it.

The same cleanup covers the other activities. There are two cases to watch. In `leftslider` and `bookhomeyoga`, a Button field named `tem` shares its name with the `tem` activity class used in `tem.class`. Renaming the field to `teambtn` removes that clash, and the comments explaining it can go. There is no logic to test. It should be enough that the project compiles and that the splash still animates and moves on.